The wearable troubleshooting guide, along with the other in-app web links (ambulance FAQ, pharmacy return policy, covered hospitals list, dashboard announcements, marketing image cards), still opens through `BrowserActivity`. Those links should now open in the `EmployeAssistantProgram` web screen in `com.raldavex.ui.web`, so that every in-app web page is served by one consistent screen.

Right now `openTroubleshootGuide` in `WearablePagerAdapter` builds an Intent for `BrowserActivity`. It passes the PDF URL under "WebURL", an empty "WebTitle" and "WEARABLE" as "PageFrom". It sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, together with `FLAG_ACTIVITY_CLEAR_TOP`, and then starts it. The fix is to point the Intent, and its import, at `EmployeAssistantProgram` instead. The extras and flags stay as they are, so the receiving screen needs to read the same "WebURL", "WebTitle" and "PageFrom" keys. I haven't confirmed that `EmployeAssistantProgram` handles "PageFrom" = "WEARABLE" the way `BrowserActivity` did, so that still needs a check. I'll also update the comment about CLEAR_TOP reusing an existing instance so it names the new class.

The same swap goes into the other launchers: `AmbulanceOnDemandScreen`, `PharmaProductDetailsViewModel.productReturn`, `CallToActionClickListener`, `AnnouncementViewHolder` and `ImageLayoutViewHolder`. The announcement comment gets updated too. `ImageLayoutViewHolder` passes its extras in a Bundle rather than as direct extras. The new activity also has to be declared in the manifest, which I should verify. A test should check that `openTroubleshootGuide` starts an Intent whose component is `EmployeAssistantProgram`, with the same extras and flags as before.